When a user fills in a blank in a multi-select fill-in-the-blank option, such as the "served by" provider blank on the transfer form, and the screen then rotates or the activity is recreated, the typed words are lost. The option no longer reports them as its answer, and leaving the form does not store them. This matters most offline, where the text cannot be fetched again. The filled-in answer should survive recreation. It should still be displayed, still be read back as the option's answer, and still be saved when the user leaves the form.

Right now onSaveInstanceState only puts mUnFormatted and mFormattedWithPlaceholder into SavedState. onRestoreInstanceState sets those two fields back and asks for a layout. It never rebuilds mPlaceHolders and never redraws the displayed text. After recreation the option therefore has its template but no placeholder answers, so getAnswer comes back empty and the visible text probably shows the bare prompt again. The answer only lives on as text inside the formatted string, and nothing parses it back into placeholders.

The cleanest fix is to save the answers in the same form getAnswer produces and to feed them back through setAnswer on restore. setAnswer already knows how to populate mPlaceHolders and refresh the shown text, so I reuse it instead of writing a second parser or parcelling the placeholder objects themselves. The restore has to happen after the unformatted and formatted fields are set, because setAnswer probably depends on them. I guard the call with Strings.isNullOrEmpty so that an option with no answers keeps its current behaviour and setAnswer is never called with null. The new string goes into the Parcel constructor and writeToParcel in the same position, after formattedWithPlaceholders, so read order still matches write order.

A test should open the transfer form, fill the "served by" blank, and cut connectivity. It should then recreate the activity and assert that the field reads "Wants to be served by Riverside Home Health". Finally it should restore connectivity, leave the form, and check that the stored answer contains the words.